Several save and delete methods in CarDataManager first assign the application context to a local called `contentValues` and then copy it into `context`. In the save method that name sits right beside a real `ContentValues values` built from the track, so readers can easily take the context for the row data. The same two-line pattern is repeated across the track, index and album delete methods. I want each of these methods to obtain the application context directly under a clear name, so the code is easier to read and review, with no change in what any method does.

Each affected method (the track save, the track deletes by key and by id, the delete that uses the "100" and "101" args, `clearIndexTable`, and the two album deletes) does the same thing. It reads `BaseApplication.instance` into a `Context` named `contentValues`, copies that into `context`, and then calls `getContentResolver().delete(...)` or the update/insert path on `context`. The extra variable is only used in the line after it is declared. Its name suggests the `ContentValues` type, which is misleading. The save method already holds an actual `ContentValues values`, so there the mistake is easy to make.

The fix is to declare `Context context = BaseApplication.instance;` once in each method and remove the middle variable. I could also pull the lookup into a shared static field or a helper that every method calls. I'm choosing not to: that changes when `BaseApplication.instance` is read, and it is a larger refactor than this cleanup needs. Reading it on each call, as the code does now, is the safest way to leave behaviour alone. Renaming in place also keeps each method self-contained.

I need to check that no other code in these methods refers to the name `contentValues`. Otherwise removing it would break compilation. The visible bodies use only `context` after the declaration, and the save method's data variable is `values`, so there should be no collision. Selections, args, URIs (`TRACK_URI`, `INDEX_URI`, `ALBUM_URI`) and the `> 0` result checks all stay as they are. The update-then-insert order in the save path also stays the same. If `BaseApplication.instance` is null, the behaviour is unchanged: the dereference fails at the same call as before. Other methods in the file probably use the same pattern and are worth a quick look, but I'm only touching these.

No new behaviour needs testing. If there are tests, they should confirm that each delete still returns true only when rows are removed, and that saving a track still updates an existing row or inserts a new one.